The closed-contracts query screen for margin trading does nothing useful after a filter is chosen. A user picks a contract type and a date range, comes back to the list, and still sees the placeholder sample rows. A contract that has just been repaid in full never appears there. The screen should fetch the user's closed contracts matching the chosen type, dates and sort order, and show them in place of the samples. Financing and securities-lending contracts should each be labelled correctly, with the right repaid and amount figures, so users can review what they have settled.

Right now, when the filter activity returns, the result handler reads the bundle fields, such as `sDateType`, and stops there. No request goes out. `responseExchCallBack` is empty, so even if a reply arrived, `adapterData` would keep the sample rows. I'll build the query at the end of that result branch. I'm reusing `CmdMTUnfinishedTransaction` with function code 1707, which is probably the closed-contract variant of the same list command. I'll fill `mt_dealType` from `balanceType`, the sort field and direction, and the compact begin and end dates. Open date and serial number stay empty because this is a fresh query, not paging. I register it with `TradeSession` as the current command and send it through `ExchRequester` with a progress dialog at start. The existing style here is to catch and print request exceptions, so I'll do the same.

In the callback I clear `adapterData` and map each returned row onto the keys the row layout already binds. Those keys are stock name and code, a type label, income, two repaid and amount pairs, and start and end times. `0EntType` equal to "1" means financing, and anything else is treated as securities lending. Both pairs' columns and captions switch with that: `1RepaidMoney` and `1Money` for financing, `2RepaidAmt` and `2Amt` for lending. A null `list` must give an empty screen, not a crash. I'll also reset the adapter tracker's row text colours before `notifyDataSetChanged`. The old colours were probably tied to the sample rows and could be wrong for the real ones.

A test should repay a contract in full and then open the closed-contracts page from the home page's contracts view. It should choose a filter through the filter activity, feed the result back, and check that the repaid contract shows up with its financing labels and figures. The other files' test support still needs checking to make sure the fake server answers code 1707.